The "my funs" activity, fragment and their views hold their presenters and views through unclear types like c_2, d_2.b, a_2 and i_2. This makes the lazy wiring hard to read and maintain. They should use the standard Kotlin lazy and function types so the intent is obvious.

MyFunsActivity keeps its presenter in a field of type c_2, built by calling d_2.b on MyFunsActivityModelFactory.INSTANCE. The factory extends i_2, implements a_2 and overrides c() to return a new MyFunsPresenter. From how they are used, c_2 is probably a lazy holder, d_2.b a lazy constructor, and a_2/i_2 a no-arg function and its lambda base. Nobody reading the code can tell that from the names. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy. Inside this class I only need the import and type swap, because the behaviour stays the same: the factory runs on first access.

This can't be done to one class alone. The factory has to implement Function0 and rename c() to invoke(), or LazyKt.lazy won't accept it, and it will extend Lambda in place of i_2. I'll also move MyFunsFragment, MyFunsActivityView's toolbar lookup and MyFunsFragmentView's providers to the same types. The SmartRefreshLayout calls in that view get their readable setters too. I still need to check any other readers of viewModel that call into c_2's accessor, since they would have to use getValue(). A test should pin down that accessing viewModel returns a MyFunsPresenter and that repeated access returns the same instance.